The shared dialog base classes are moving away from exposing the view binding as a property, and the dialogs built on them (narrator select, language select, remove account and probably others) still read it that way. They need to follow the new access so the project builds and each dialog behaves as it does today.

In NarratorSelectDialog, observeNarrators shows the progress indicator while the result is empty. On success it hides the indicator and submits the list to narratorAdapter. On error it hides the indicator and shows a snackbar. setupRecyclerView gives the recycler view a LinearLayoutManager and the adapter. All of these reach the views through the `binding` property. The base class probably now exposes the binding only through a getBinding() function, so the property syntax no longer resolves. The same fix applies to LanguageSelectDialog and RemoveAccountDialog.

I could add a `binding` property to each subclass that forwards to the accessor. That would repeat the same boilerplate in every dialog and hide what the base class now asks of callers, so I call getBinding() directly at each use site. The lambdas given to observeLiveData call it when they run, not when they are created, which matches how the property was read. The dialog logic itself is unchanged. Other subclasses of these bases still need a look for any remaining `binding` uses.

A test should pin down three things. The progress indicator is visible for the empty state and hidden after success or error. The recycler view ends up with the adapter and a linear layout manager. The remove-account buttons still deliver true or false through the fragment result.